The dashboard's navigation drawer does not reach many screens the app already has. Member statistics, the total income report, reward, achiever club bonus, the binary and repurchase binary incentives, BV count, repurchase, first purchase details and making a first purchase, e-wallet login, fund transfer, allot pin, and the leadership, fast track, royal and upline income reports cannot be opened from it. The drawer should gain "Member Statistics" and "Repurchase" sections, and each of these screens should be reachable from it, with each income entry opening the income screen for its own kind of income. The login test should prove every entry goes where it says.

The drawer built in DashboardMlmActivity has twelve top-level entries today: Registration, Dashboard, Personal Setting, Messages, Downlines, Payout Report, Documents, TopUp, Product Dispatch, E-Pins, E-Wallet and Logout. LoginTest asserts exactly that list. It then clicks only "Change Password" and "Logout". The screens I need to wire in already exist in the AccountActivities, EwalletActivities, FirstPurchaseActivities, PayoutReport and RepurchaseActivities packages, plus RewardActivity. Nothing in the drawer starts them, so a user has no way to reach them from the dashboard.

In the activity I add a "Member Statistics" section after Dashboard and a "Repurchase" section after Payout Report. The other new screens go in as sub-items under the sections where they belong. The four income entries all open IncomeActivity and tell it which income to show by putting Constants.LEADERSHIP, FASTRACK, ROYAL or UPLINE under Constants.INTENT_KEY. Reusing one screen with a key keeps this to one activity, not four near-copies. The expected top-level list in the test grows to fourteen names in that order.

Naming causes a problem. The top-level "Repurchase" section has a sub-item that is also called "Repurchase" and opens RepurchaseActivity, and "Member Statistics" probably has the same parent/child clash. The test's clickDrawerItem checks an item's own name before it looks in that item's sub-items. So it would click the parent, and a parent's listener typically just closes the drawer and returns true without starting anything. next(dashboard) would then find no started intent, or an old one. I could give the children different labels, but the labels a user sees should read naturally. I could also teach the helper a parent/child path, but that makes every call site wordier. The simplest fix is to search sub-items first and fall back to the item's own name. A parent with nothing to start is never the right target when a child shares its name. For names that appear only once, the result is the same as before. I update the helper's doc comment to match the new order.

For the test itself, a LinkedHashMap from label to expected activity class lets me loop over the screens in a fixed, readable order. Wrapping each click in assertTrue with the label as the message means a missing drawer entry fails with its name, not with a confusing null intent further down. The incomes get their own loop. It checks the component and also that the extra under Constants.INTENT_KEY equals the expected constant, because a wrong key would still open the right class but show the wrong report. I still need to check that assertTrue and Intent are already imported in this test. MemberStatisticsActivity also needs to resolve from the test's package, or be imported.

Edge cases: Change Password must still route as before, and Logout must still come last and show its confirmation dialog. The loop runs before Logout, so every click happens while logged in. Each next(dashboard) takes one started intent, so a drawer item that starts two activities, or none, would show up as a mismatch on the following entry.

Other tests move alongside this. The e-wallet login now finishes and lands on the account summary, so EwalletTest has to expect that. The report and purchase tests change with the data and cart behaviour that shift in the same work. The start command now walks each launcher activity in turn.